The event classes in the app use several different local null-check and equality helpers, such as app.checks.Intrinsics with cryptic method names like f and a. StartConnectionEvent should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the codebase.

Today StartConnectionEvent imports app.checks.Intrinsics. Its constructor calls Intrinsics.f(context, "context") to reject a null context. Its equals method calls Intrinsics.a to compare the context fields. The single-letter names say nothing about what they do. The sibling classes in app.aircondition, and several in app.settings2 that use runtime.Checks or intrinsics.NullChecks, are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll switch this file to that import and rename the calls to checkNotNullParameter and areEqual.

The parameter name string "context" stays as it is, so the failure message should still name the same parameter. The equality logic and the early returns in equals keep their shape. I still need to confirm that f and a really are a null-parameter check and a null-tolerant equality, so behaviour is preserved. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null context throws, and that two events holding the same context are equal.